Two problems in the pay screens. If the SDK is started without a customerId or gameId, the pay activity just sits there blank: the game never hears that the pay failed, and the activity never closes. Also, when the server answers with something that isn't JSON, such as an HTML error page on the token check, the reply is dropped and the user is left stuck. That reply should count as a refusal, so a login prompt appears. Both cases leave the game or the user with no way forward.

Right now `onCreate` in BaseActivity checks `PaySDK.customerId` and `PaySDK.gameId`. If either is empty, it throws and catches an exception only to log it, then returns. No layout is set, no exit receiver is registered and no token check runs, so the screen stays blank and `PaySDK.payCallBack` is never called. I'll keep the early return, but first report `PayFailure()` and call `finish()` so the caller gets an answer. The catch is teardown. `onDestroy` probably unregisters `exitReceiver` whenever it is non-null, and here it was never registered, so unregistering would likely throw. I'll null it out on this path. That part of `onDestroy` still needs a look to confirm the guard.

In `onSucceed`, `new JSONObject(result)` throws `JSONException` on a non-JSON body, and the rest of the handling is skipped. An outer catch doesn't help, because it would also skip that handling. So I'll fall back to an empty `JSONObject`. It has no "ret" (no "respCode" in BaseFragment) and no tip, so the normal refusal path runs. For the token check, that path ends in the login dialog. BaseDialog and BaseFragment parse the same way, so they get the same fallback. I'll add two tests. One inits without a gameId and asserts `PayFailure` and `isFinishing()`, with a clean destroy. The other serves an HTML page reading "502 Bad Gateway", sent with status 200, to the token check and expects an `InputBoxDialog` to show.